In JqlDialogService, the catch blocks name their exception variables QueryException and SearchException. These read like class names, and SearchException even shadows the exception type it catches. Rename them to conventional lower-camel-case names so the error handling reads clearly. Behaviour must not change.

Right now the JQL parse step catches JqlParseException into a variable called QueryException. The search step catches SearchException into a variable also called SearchException. In both cases the handler returns a server error whose entity is the exception's localized message. The names are misleading. A capitalized local looks like a type, and reusing the type name inside the catch makes it unclear whether SearchException.getLocalizedMessage() is a static call or an instance call. I'll rename them to jqlException and searchException, matching what each one holds, and update the single use inside each handler. The rest of the project is getting the same tidy-up at the same time, for example fixing the acitveObjects typo and giving the Gson instance a plain name.

This is a local rename only. The caught types, the serverError response and the message entity stay exactly as they are, and nothing outside these catch blocks refers to these locals. If there is a test, it only needs to check that an invalid JQL string and a failing search still return a server error carrying the exception's localized message.